Preference access across the app goes through an awkward family of "2"-suffixed accessors on VpnPrefs, such as getString2, putInt2 and getBoolean2. Callers should use the ordinary getString, getInt, getBoolean and getLong style names so the preferences API reads naturally. Stored keys and their values must behave exactly as they do today.

Right now ServerListActivity reads the cached server list with VpnPrefs.getString2("server_data_key", ""). It does this in two places. One is the check that starts a fetch only when nothing is cached and none is running. The other is loadServers. The same suffixed calls are spread through ServerListFragment, UpdateDialog, VpnManager2, AppUtils, ServerListFetcher and ConfigTest. The suffix says nothing to a reader. I want the plain names, so every call site switches together. Leaving some on the old names would keep two spellings of the same thing alive.

The key strings and default values must stay exactly as they are. Otherwise cached data written under "server_data_key" or "default_server" would look missing, and the activity would start an unneeded fetch. I still need to confirm in VpnPrefs that the plain-named methods read and write the same backing store as the suffixed ones, and then retire or redirect the old names. ConfigTest should keep asserting that the fetched servers.json lands in "server_data_key" and that the default server is loaded.